The collect reward button misbehaves in two ways. Toggling the collect views quickly while the fade-out from state 4 is still running lets the old fade keep changing the views after they have been reset or re-enabled, so they can end up faded or flickering. Also, a button state set in XML is not applied, because the attribute is not read as a plain integer. Both should behave predictably.

Right now, when `animateCollectViews(false)` runs while `currentState == 4`, it starts a 333 ms ValueAnimator fading the collect views from 1 to 0. Nothing keeps a reference to it. If `animateCollectViews` is called again before it finishes, for example enabling again, the views get reset or shown, but the stale animator keeps ticking and overwrites them. I'll store the running fade in a field. At the top of `animateCollectViews` I'll clear that field before calling `cancel()` on the saved reference, because cancel can fire listener callbacks synchronously and those probably shouldn't see a live reference. Holding one field is simpler than guarding every update callback with a state check, and it also covers re-entry from the same state. What the cancel listener, if there is one, does to the views still needs a look, so a cancelled fade doesn't leave them half-faded.

Separately, the constructor reads the state attribute with `getResourceId(4, 0)`. For an integer or enum attribute that isn't a resource reference, this returns the default 0, so the XML state is ignored. `getInt(4, 0)` is correct, and the comment needs updating to match. Tests should cover two things: a re-enable during the fade leaves the views fully visible after the 333 ms, and an XML-declared state actually reaches `setButtonState`.